The Dispatcher constructor takes its action binder as an opaquely named type, z6.n_2. That hides what it is, namely the div action binder, and makes calls and tests hard to read. The constructor should take the properly named DivActionBinder type so the dependency is clear at every call site.

Right now the Dispatcher constructor that takes a Div2View, a p6_2 div and an action binder types the binder as z6.n_2. That name says nothing, and the parameter is already called paramActionBinder. I want the signature to say DivActionBinder directly, imported from com.yandex.div.core.view2.divs, next to the existing Div2View import. I could leave the odd type and add a comment, or add an overload. Neither fixes the call sites. An overload would also leave two entry points that do the same thing. Changing the parameter type is the smallest clear step. The body stays the same: it sets kind to 14 and checks divView for null.

Callers have to move too. DispatcherTest builds one with new z6.n_2(), and that becomes new DivActionBinder(). Other places that construct a Dispatcher or pass a binder probably need a look. The test should still confirm that a null divView throws a NullPointerException whose message mentions "divView".